Feed ads in the call-show list land in the wrong row, or leak, when the list changes while an ad request is in flight. A refresh or reload can shift or replace items, and the loaded ad is still written to whatever item now sits at the old position. When the fragment comes back with data already loaded, ad slots that never got an ad stay blank. Each ad should end up in the slot that requested it, stale ads should be released, and pending ad slots should be filled on return.

Right now `loadFeedAd(position)` captures only the integer position. When `onAdLoaded` fires, it looks up `mReloadingAdapter.getItem(position)` and writes `gmNativeAd` there. If the data was refreshed or paged in the meantime, that index can point at a different item, or at nothing valid. The slot that asked for the ad never gets it, and any ad already on the target item is overwritten without being destroyed. I'll capture the item reference before the request and, on callback, find its current index by identity (`===`, not equality, since items may compare equal).

If the item is gone, I destroy the new ad and return. Otherwise I destroy any previous ad on it, assign the new one, and notify the index it has now. The destroy loop also needs to null out `gmNativeAd` so a destroyed ad isn't reused or destroyed twice. In the resume path, the branch that sees non-empty data currently does nothing. I'll post `loadPendingFeedAds()` on the recycler view so it runs after layout. I still need to check that helper only requests slots without an ad.

Tests should pin down three cases. An ad arriving after its item has moved lands at the new index. An ad arriving after its item was removed is destroyed and does not touch the adapter. A second ad for the same item destroys the first.